PhotoAdapter keeps its own second copy of the container layout only so photo click callbacks can pass it on. That duplicates state the binder already holds and invites the two drifting apart. Clicks should report the binder's own container, with no extra field in the adapter.

Right now the constructor hands `container` to the `ItemListBinder` super constructor, then stores the same object in `container2`. The click handler passes `container2` to `listener.onPhotoClick` along with the position captured at bind time. The copy probably exists because the base class does not expose its container to subclasses. A comment notes that `container2` must be assigned before `bindAll()`, because binding happens inside the constructor. I'd rather let subclasses read the container the binder already holds than keep a shadow field. That needs a small change in `ItemListBinder` to make it accessible, and that file still needs a look to confirm the field name and how visible it is.

Ordering still matters because `bindAll()` runs in the constructor. The base container is set in `super(...)`, which always runs first, so only `listener` has to be assigned before binding. I'll trim the comment to say just that. A test should check that clicking a bound photo calls `onPhotoClick` with the exact `LinearLayout` passed to the constructor and the position from bind time, not the clicked view.